The material feed's paging misbehaves in three ways. A pull-to-refresh that comes back empty leaves the old posts on screen, so the list no longer matches the server. When a load-more request fails, the page number stays advanced, so the next load-more skips that page for good. When a refresh fails, a following load-more appends to the stale list when it should reload the first page and replace it. Separately, transmitting a second material with images can misbehave because the download position is not reset. The list should always show what the server last returned, with no pages lost.

At the moment, the GET_COUPON_CIRCLE success handler returns early whenever the list is null or empty, and this happens before isClear is looked at. So an empty refresh never clears newList, and isClear stays true. onLoadMore sets isClear to false without condition and increments pageNum. The failure branch only shows an alert. Taken together, these give three problems. A refresh that comes back empty leaves stale items. A failed load-more leaves pageNum one ahead, so that page is skipped. A failed refresh is quietly turned into an append of page 2 by the next load-more, which drops the replacement.

I want isClear to mean "a refresh has been started but its reply has not landed yet." It should be reset only when a success comes back. In the empty branch, if isClear is set, I clear newList, reset isClear, and notify the adapter through notifyDataChanged(oldList, newList). That way an empty first page really does empty the list. onLoadMore then advances pageNum only when isClear is false. While a refresh is still pending, pageNum stays at 1 and the load-more re-asks for page 1 with replace semantics. On failure I decrement pageNum only when isClear is false, because a failed refresh is already at page 1 and must not go to 0. I could instead keep a separate "last good page" counter, but that adds state. The isClear guard also matches how ListFragment, MainClassFragment, QuanFragment and TaoYouDingDanFragment are being changed in the same way, so the fragments stay consistent.

The transmit path has its own problem. hasPermission clears fileList but not fileIndex, so a second transmit probably resumes the sequential download at a stale index. I reset fileIndex to 0 there. Tests should cover four cases. An empty page 1 after a refresh clears the list. A failed load-more re-requests the same page. A failed refresh followed by a load-more requests page 1 and replaces the list. A second transmit downloads starting from the first image.